In the room list adapter's click handling, the branch that opens the temporary password screen for F3, D3 and D3P devices names its intent `intent2`, while the sibling branch uses `intent`. The naming should be consistent so the two branches read as parallel code. Behaviour must not change.

For F3, D3 and D3P devices, the click handler in `RoomAdapter` builds an intent for `TempPasswordActivity2`, puts `intent_bean` (the camera id) and `device_type` (the device TAG) into it, and starts it. The local is called `intent2`. The else branch builds its own intent for `TemporaryAuthorizationPwdActivity` and calls it `intent`. Because each local is scoped to its own if/else block, the two can share the name without clashing. The `2` suffix probably just echoes the activity name and only adds noise.

I'm only renaming the local to `intent`. The target class, extra keys, extra values and the `startActivity` call stay exactly the same. I'm not merging the two branches into a shared helper, since they start different activities and that would go beyond a naming tidy-up. No test is needed beyond confirming that the adapter compiles and the same activity opens with the same extras.